The procedures that set player or world variables wrap each assignment in an extra scoped block with a throwaway `_setval` local. This adds noise and makes the real behaviour hard to read. Simplify these writes so the behaviour stays exactly the same.

In DenialFluidEffectOnEffectActiveTickProcedure, every active tick sets the player's CanBreatheInSpace to 0 and syncs it. Today it does this through a bare block that declares a `double _setval = 0` only to copy it into the capability inside the ifPresent lambda. The local exists just so the lambda can capture it. A literal needs no capture, so the block and the local add nothing. I'll assign 0 directly inside the lambda and keep the syncPlayerVariables(entity) call and the null-entity guard as they are. CanBreatheInSpace is a double, so the int literal widens and the value stored is unchanged.

The same pattern appears in the space-breathing, star clock, radiation, finality-toggle and stratosphere procedures. I'll flatten those too, and keep any explanatory comments next to the writes they describe. Where a computed value is captured, such as newRadsAbsorbed or newChoice, it has to be effectively final for the lambda. That still needs a check in each case. A test only needs to confirm that after a tick CanBreatheInSpace reads 0 and a sync has happened.